The description DAO implementation no longer builds against the room3 libraries the module uses. It calls database helpers through the utility holders `DBUtil`, `FlowUtil` and `SQLiteStatementUtil`, and those qualified calls do not resolve. That breaks inserting a subscription description, observing it as a Flow, and reading the recommended cost. The module is being brought up to date elsewhere as well: repositories now actually load data into these DAOs, and the database lists the data classes as entities. The DAO should compile and behave exactly as before, with the same queries, the same transaction flags and the same column mapping.

Right now `DescriptionDao_Impl` reaches every room3 helper through a holder. `insert` and `getRecommendedPay` go through `DBUtil.performSuspending`. `getDescription` builds its Flow with `FlowUtil.createFlow` over the `SubscriptionDescription` table. Column positions are resolved with `SQLiteStatementUtil.getColumnIndexOrThrow` for id, subscriptionId, title, description, cost, costTotal, imageUrl, freePeriod and name. The imports name the holders themselves: `androidx.room3.coroutines.FlowUtil`, `androidx.room3.util.DBUtil` and `androidx.room3.util.SQLiteStatementUtil`.

The cause is that the room3 API we build against exposes these helpers as top-level functions in the same packages, not as members of holder objects. So the qualified calls and the holder imports are what fail. Once each call becomes a plain function call, and the imports point at `androidx.room3.coroutines.createFlow`, `androidx.room3.util.performSuspending` and `androidx.room3.util.getColumnIndexOrThrow`, the file should resolve without anything else changing.

I could wrap the top-level functions in local objects with the old names so the call sites stay as they are. That would only add indirection, and it would drift from how the rest of the room3-based code reads. I could also rewrite the DAO to do its own statement handling, but that risks changing behaviour for no gain. Calling the functions directly is the smallest edit. It also keeps every argument in place: `false, true` for the insert, `true, false` for the recommended-pay read, the `false` flag and `arrayOf("SubscriptionDescription")` for the Flow, and the same SQL strings, `_stmt` bindings and `try` blocks. Nothing about reads, writes or invalidation should move.

One edge case is name resolution. An unqualified `getColumnIndexOrThrow` or `performSuspending` would bind to a member of the same name if the class or one of its supertypes had one. I should check that nothing in `DescriptionDao_Impl` or the `DescriptionDao` interface shadows them. Another is the nullability at the boundary. `getRecommendedPay` still returns a non-null `String`, while `SubscriptionCostModel` now implements `ContentGetter<String?>`. That only widens the type, so it compiles, but I want to confirm that the DAO's behaviour on an empty result matches what the repository promises. The DAO itself doesn't change there.

This file is one piece of a wider update. `SubscriptionDescriptionRepository.load` now inserts the fetched description through `descriptionDao.insert`, with its `subscriptionId` set. `SubscriptionAudienceRepository.load` saves the target audience through `targetAudienceDao.saveAll`. The `@Database` annotation now lists `SubscriptionDescription` and `SubscriptionTargetAudience` as entities. The same conversion from holder calls to top-level functions probably applies to the target audience DAO implementation too, and that still needs a look. The fragment, view model and seller adjustments are separate API alignments that I'm not touching here.

A test should pin down that behaviour survives the change. I'd use an in-memory database built from the updated entities. Inserting a `SubscriptionDescription` should make `getDescription` emit it with every column mapped correctly. A second insert for the same subscription id should show whether the Flow re-emits when the table is invalidated. `getRecommendedPay` should return the stored cost for that subscription. A query for an unknown id should make `getDescription` emit null.